The bot code keeps its own small helpers for things the game already provides. The bot class has private helpers for the centre of a block and for wrapping angles into a half-turn range, and the bow handler has its own loop that counts an item across the inventory. These copies make the files harder to read and can drift from how the game itself behaves. The bot classes should use the game's standard behaviour for these operations instead. Aiming, idle wandering, mining, bridge breaking, placing and bow checks must behave exactly as they do now.

Several private helpers in the bot class recreate things the game library already has. `centre(BlockPos)` builds a `Vec3` at x+0.5, y+0.5, z+0.5. It is used for looking at dig, sabotage, placement and bed-defence cells, and for the bow leash check against `post`. One dig-look path does not even call it: it spells out the same `new Vec3(... + 0.5 ...)` inline. `idleMove` calls `centre(anchor).add(0, -0.5, 0)` only to get back to the block's floor centre. `wrap(double)` takes the remainder modulo 360, subtracts 360 when the result is at least 180, and adds 360 when it is below -180. `lookAt` uses it both for the yaw error and for the new yaw. In the bow handler, the private `count(Item)` walks every slot up to `getContainerSize()` and sums the stack counts of matching items.

The copies are not wrong. They are just duplication, and the inline version next to `centre` shows how easily such code spreads. I want one way to express each idea, and I want it to be the engine's own, so the bot uses the same conventions as the rest of the game.

My plan is to call `Vec3.atCenterOf` wherever `centre` or the inline block-centre expression appears. In `idleMove` I will use `Vec3.atBottomCenterOf` rather than `atCenterOf(...).add(0, -0.5, 0)`, because it says what is meant: x and z at the block centre, y at the block's bottom. Adding 0.5 and then subtracting 0.5 from an integer y lands back on the same value, so the idle anchor height should not move. For angles I will use `Mth.wrapDegrees`, which needs a new `Mth` import, and delete `wrap` and `centre`. I could keep `centre` as a thin wrapper around `atCenterOf`, but that keeps a second name for the same thing. In the bow handler, `hasBow` and `canShoot` will call `entity.getInventory().countItem(...)` directly. The private `count` goes away, and so do the now unused `Inventory` and `Item` imports.

The semantics have to line up. For `wrapDegrees` on a double, I expect the same remainder and then the same two comparisons. I still need to check the exact boundaries, because `lookAt` clamps the step by the yaw error. If a yaw of exactly 180 or -180 came out with a different sign, the bot would turn the long way for one tick. For `countItem`, I need to confirm it sums counts over the same slot range as the loop did, including armour and offhand slots if `getContainerSize()` covers them. A bot holding arrows in the offhand must still count as able to shoot.

Nothing outside these two classes should need changes, since every removed helper was private. I will search the project for any other private copies of the same block-centre or angle-wrap logic in sibling bot classes, because they probably deserve the same treatment. That search is not required for this change to be correct.

Tests should pin down the behaviour that must not move. `lookAt` should give the same wrapped yaw for inputs at and around ±180, for values beyond one full turn such as 540 and -540, and for a target directly behind the bot. The look target for a block position should equal its centre. The idle spot should sit at the anchor's integer y. `hasBow` and `canShoot` should report correctly when arrows are split across several stacks, when they sit outside the hotbar, and when the inventory holds a bow but no arrows.